The base web view screen no longer fits the rest of the app. It still uses the old startup presenter and the old shared dialog builder and listener, which the live room screens have since moved away from. Its view bindings and click handler also name no view ids, so the title, back controls and web view are never bound and back taps do nothing. Pages opened through it should also follow the app's configured server setting, so they load from the right backend. The screen should build, bind, respond to back taps, show its JS-driven dialogs, and log the market-open event as before.

Right now this activity holds a `BootPresenter` and calls `attachView(this)` in `onCreate`. It does the same again in the app-market path, where it then calls `report("5")`. Its JS alert handling builds dialogs with `CommonDialogBuilder` and the top-level `ButtonClickListener`. The four `@BindView` fields and the `@OnClick` method carry no ids. ButterKnife needs those ids to know which views to bind, so `mWebView`, `left`, `tvTitle` and `tvBack` never get wired and `onClick` never receives a tap. That alone makes the screen unusable, even though the switch inside `onClick` already expects `R.id.left` and more.

The sibling screens show where the codebase is heading. `LiveOperateFragment` and `LiveCameraView` now build dialogs with `CommonDialog2.Builder` and the listener nested in `CommonDialog2`. Presenters there are wired with `setModel(this)` rather than `attachView(this)`. I want this activity on the same conventions instead of keeping a private copy of the old dialog API alive. So I swap the imports and both builder constructions in the alert handler, the branch with a cancel button and the one without. The builder chain (`setTitle`, `setMessage`, `setConfirm`, `setShowCancel`, `create`) stays the same, because the other callers use the same methods on `CommonDialog2.Builder`.

For the presenter, this screen only needs to send one event, the "5" ping after the market intent starts. I move it to `PingLogger`, wired through `setModel(this)`, and call `log("5")` where `report("5")` used to be. The ping still sits after `startActivity` inside the try block. If launching the market throws, the catch swallows the exception and nothing is logged. That ordering is unchanged. I keep the field name `mPresenter` so the rest of the class needs no edits. `onCreate` still builds the object before `init()`.

The bindings get their ids: `webview`, `left`, `title` and `tv_back`. `@OnClick` gets `R.id.left` and `R.id.tv_back`, which matches the ids the switch handles. I still need to check that the layout returned by `getResource()` actually defines those four ids, and that subclasses overriding `getResource()` keep them. Otherwise binding fails at runtime.

The URL change goes into `startWebview`. I run `webviewUrl` through `ServerSetting.url(...)` right after the `TextUtils.isEmpty` guard, so an empty URL still returns early and never reaches the rewrite. Putting it there, rather than at each caller, means every subclass and JS-triggered navigation that goes through `startWebview` gets the configured server. The hard-coded `url` field is probably routed through here as well, but I should confirm that. I also need to look at what `ServerSetting.url` does with fully qualified URLs versus relative paths and third-party hosts, so that outside links are not rewritten by mistake. The `params` byte array is passed on untouched.

Tests should check several things. All four views are non-null after `onCreate`. Taps on `left` and `tv_back` reach `onClick`. The JS alert opens a dialog both with and without `cancelButton`, and with it the cancel option shows. An empty URL in `startWebview` leaves the web view alone, and a non-empty one loads the address returned by `ServerSetting.url`. The "5" event is logged only when the market intent starts without throwing.